The rule-control response handler and the rule-related code around it still use the old result-callback interface. Callers such as the rule services and scene helpers now have to pass callbacks through to it. Everything should use one callback type, so the code compiles and results reach callers consistently.

RuleControlResponseHandler keeps its caller's callback in a public field typed as ResultCallback3, and its constructor takes that type. SceneRuleHelper.controlHiLinkRule builds this handler and passes it to DevicePluginAddManager.controlRule as the result callback. RuleService, SceneRuleHelper and CloudDeviceService are moving their callback parameters and anonymous callbacks to ResultCallback14. Once they do, the handler's field and constructor no longer match what callers hand in, so it has to move too. The handler extends RuleInfoUtil. Probably that class, or something above it, is what makes the handler usable as a ResultCallback14 when it is assigned to that type. I still need to confirm that.

I am changing only the declared type. The constructor's assignments to ruleId, controlModel and callback stay as they are. I assume ResultCallback14 keeps the same onResult(int, String, Object) shape, because the anonymous callbacks in SceneRuleHelper override it unchanged. I still need to check that DevicePluginAddManager.controlRule accepts the new type. I also need to search for any other code that reads the public callback field. A test should control a rule through this handler and check that the wrapped callback gets the right error code, description and data.